The add-on UI callbacks are typed against the opaque interfaces B3.a_2 and B3.e_2, with single-letter methods a() and h(). This makes the code hard to read and hard to connect to Kotlin callers. The callback types should be the standard Kotlin function interfaces with their usual invoke methods.

Right now SubmitInputAction implements B3.a_2 and overrides a(). That method calls submitter.done(), then passes the trimmed input string and the status state to callback.h on a B3.e_2, and returns Unit. The names don't say what these interfaces are. They are clearly a zero-argument and a two-argument function, so I'm moving the class to kotlin.jvm.functions.Function0 and Function2 and renaming the override and the call to invoke. I'm keeping the raw, unparameterized types rather than adding generics. That matches how the neighbouring classes are being converted and avoids casts at every call site. The behaviour stays exactly the same: done() first, then the trimmed value, then Unit.

This can't change in one file alone. Every place that builds SubmitInputAction or passes callbacks in has to hand over Function2 instances. That includes AddonScreens.install, AddonScreenLambda and ScreenContentRestart, which are being converted together. I still need to check whether any remaining code calls .a() or .h() on these objects. A test should confirm that invoking the action calls done() before the callback, passes the trimmed input and the same status state, and returns Unit.